A player who already belongs to one company can still take over another company by holding a majority of its shares. They end up linked to the new company while they stay on the old company's member list. Takeover should follow the same rule as creating or joining a company: a player in a different company gets the usual "already in a company" message and nothing changes. Separately, when an admin removes a player from their company, the player's role in that company should be cleared too, not just their membership.

In the takeover branch of JobCommand, once the target company exists and isn't the player's own, the code checks shares and, if they are sufficient, adds the player to targetC.members and sets jp.company to the target name. A comment there already admits this overwrites the current company without removing the player from the other company's member list. The fix is to refuse early, just as create and join do. If jp.company is non-empty and differs from targetC.name, I send cmd_comp_already_in_company and return. I could instead silently pull them out of the old company. That would leave a company that loses its owner or a key member in an unclear state, so matching the existing rule is simpler and consistent. An empty company, or membership in the target itself, still proceeds, so a member buying out their own company works as before. With the guard in place the stale comment goes.

The admin removal path clears the player from targetC.members and resets tJp.company, but the roles map keeps an entry for the removed UUID. That stale role could matter if they rejoin, so I remove it alongside the membership. A test should create a rival company for a player, give them 51 Acme shares, attempt the takeover, and assert the already-in-company message, unchanged owner, and that they're not added to Acme's members.